The base success-result dialog for bill pay uses a binding class called BillPayButtonsBinding. That name describes only its buttons, not the whole success screen it holds. Rename the binding to match the success-result fragment so the code is easier to follow, with no change in behaviour.

BillPayBaseSuccessResultFragment declares its lateinit binding as BillPayButtonsBinding. It inflates it in onCreateView with inflate(inflater, container, false), then calls setItem(themeModel) and returns the root. That binding holds the icon, title, list, footer and both buttons, so "Buttons" undersells it. DataBinderMapperImpl already builds it for the gd_sdk_bill_pay_base_success_result_fragment layout tag. I'm renaming the type to BillPaySuccessResultBinding, with BillPaySuccessResultBindingImpl for the concrete class. The fragment then changes only in its import, the field type and the inflate call.

This is a pure rename. The inflate methods still pass ResourceIdsMain.bill_pay_buttons. The constructor parameter order, the seven-slot mapBindings call and the view fields all stay as they are, so nothing at runtime should move. The mapper's import and its new call have to change along with it. Other references to the old names, such as subclasses of the base fragment or tests, probably exist and need a search. A check should confirm the mapper still returns the renamed Impl for that tag and the fragment still inflates and binds its theme item.